When a sandbox payment is confirmed, the sandbox confirmation screen is told to close from a background worker, not the main thread. Closing an Android screen off the UI thread is unsafe and can misbehave. The screen should close on the main thread once confirmation completes.

In SandboxConfirmationPresenter, once the order is confirmed, the presenter hands the "Payment confirmed" message to the poller and then calls view.onConfirmationFinished(returnUrl) straight away. That call runs on whatever thread is running that block, which is probably the poller's worker thread. Finishing the activity from there breaks the Android rule that view and lifecycle work happens on the UI thread. I'll post the call to Handler(Looper.getMainLooper()). I don't want to run it through the poller, because that stays off the main thread. Adding main-thread marshalling inside every view method would also spread the fix too thin. Posting keeps the view's contract simple.

The test has to show the difference. It clicks confirm without running the main looper and waits for the server order to reach COMPLETED. After an extra pause, it asserts the sandbox activity is not yet finishing. Only after that does it wait for isFinishing, which should become true once the main thread drains the posted work. With the old direct call, the activity would already be finishing during that pause and the first assertion would fail.